The generated data-binding classes for the entry element layouts (text, default text, date, file upload, image upload, rating) do not work as they should. Their label and error-message text views are written through a helper that is not a text-view binding adapter, the layout mapping call does not match the expected arguments, and forcing a full rebind of the binding is not supported. These bindings should build, map their views, and be fully re-bindable.

Today the constructor builds its bindings array with mapBindings(bindingComponent, root, 8, sViewsWithIds). This probably needs the variant that takes an includes argument, and this layout has no included layouts, so I pass null there. In executeBindings, when the 0x12 mask (label or first bind) or the 0x18 mask (errorMessage or first bind) matches, textView3 and textView4 are set through androidx.core.app.AppOpsManagerCompat.setText. That class is about app-op permissions, not text views, so the call is wrong. The fix is to route both writes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text. The masks and the dirty-bit layout stay as they are.

The class also needs an invalidateAll override. Like the existing reset block, it sets mDirtyFlags to 0x10, the first-bind bit, and calls requestRebind. Since every mask in executeBindings includes 0x10, one invalidation rewrites every view, including nulls for variables never set. I apply the same three fixes to the sibling bindings in the same way. Rating uses 0x8 as its first-bind bit and the default text binding uses 0x2, so invalidateAll in each must use that class's own bit, not a copied 0x10. A test should pin down two things. Setting a label and error message and executing pending bindings should put those strings in textView3 and textView4. Calling invalidateAll after setting the variables should re-apply them.